Code that reads the shared repository's preferences, handler, session and executors is full of explicit casts, such as `(SharedPreferences) repo.prefs`, `(Handler) owner.handler`, `(AuthStore) ...session` and `(ExecutorService) repository.executor`. The noise makes the pinned-list store and its callers hard to read. It also hides mistakes, because the compiler can only check a cast when the code runs. I want these fields used directly, with their real types known at compile time. Pin, name and revision handling must behave exactly as today.

In PinnedListStore, every access to the repository's preferences goes through a double cast: `((SharedPreferences)((PrivaViaRepository)target).prefs)`. This happens when reading ":pin_names" with default "{}" and ":pins" with default "[]", and again when taking `SharedPreferences p` before comparing and writing the pin JSON. The async Handler path below API 28 also casts the result of `Handler.class.getDeclaredConstructor(...).newInstance(...)` back to Handler. Constructor<Handler>.newInstance already returns a Handler, so that cast is redundant in any case.

The casts on `prefs` exist because the fields on PrivaViaRepository, and similar holders such as PlayerSettings.primary, probably are not declared with their precise types. I still need to look at those declarations. The fix I want starts there: give `prefs`, `session`, `executor`, `noteExecutor`, `handler` and `primary` their real types (SharedPreferences, AuthStore, ExecutorService, Handler). Then every call site can drop its cast. The other choice would be a typed getter on each holder, which would leave the loose field in place. That is more surface and still lets raw access slip through. Typing the fields themselves makes the compiler check every use.

This is a wide edit. AppDaoImpl, the debouncer and TimedCallback handler posts, PlayerAdvancedOptions, RendererFactories, MyWaveSettingsFragment, SeekTarget and PrivaViaSectionLoader all cast the same fields and should be cleaned up together. Other files probably do too. Once a field is typed, a stale cast still compiles, so I'll search for the remaining ones rather than rely on build errors. Any place that assigns something unexpected to these fields would surface as a compile error, and that is the point. Outer casts like `(PrivaViaRepository) target` stay, because `target` itself is still loosely typed here.

Nothing observable should change. The keys, defaults, parsing and the JSON-text comparison for revision bumps all stay the same. The same goes for reflection falling back to a plain Handler and for InvocationTargetException being rethrown unwrapped. Tests should pin existing behaviour: loadPins skips duplicates and stops at 20, blank names are dropped, and unparseable JSON yields empty results. Saving the same pins in a different order still counts as a change, while identical text causes no bump and no notification.